The codebase carries code that nothing uses, and it makes the live paths harder to read. The cadence sensor class parses every crank measurement and keeps an rpm value with stop-timeout handling, yet no screen or log appears to read it. A few model getters have no callers either, and the demo data holder runs a long flight and heart-rate generator at class load. I want this dead weight gone. The cadence sensor should still connect, retry and subscribe as it does now. The demo arrays should keep the lengths their readers wrap at.

BLECadenceDevice does two things today. It keeps the CSC sensor connected through BluetoothLeService_csc, with a timer that retries every 5 s until the measurement is subscribed. It also turns each ACTION_DATA_AVAILABLE broadcast into a cadence. onMeasurement splits the EXTRA_DATA string into four fields and reads cumulative crank revolutions and crank event time. It masks both differences with 0xffff to handle uint16 wraparound and stores the rpm in a volatile field. getCadence returns that rpm, or 0 if more than STOP_TIMEOUT (3000 ms) has passed since the last event, measured with SystemClock.elapsedRealtime. isDataAvailable exposes the dataAvailable flag.

As far as I can tell, nothing outside the class calls getCadence or isDataAvailable. I still need a project-wide search to confirm that before I delete them. If that holds, the whole parsing path is code that runs on every notification and produces a value nobody reads. So I take out onMeasurement, the crank state fields, the cadence field, STOP_TIMEOUT, the SystemClock import and both accessors. I also drop ACTION_DATA_AVAILABLE from the intent filter, so the receiver no longer wakes up for measurement broadcasts it would only ignore. The disconnect branch keeps clearing dataAvailable but no longer resets lastCrankRevs, because that field no longer exists. The services-discovered branch still calls subscribe. I also shorten the class comment so it no longer promises an rpm.

Another option would be to keep the cadence maths for some future display. It is subtle code, with wraparound, a zero-time guard and a stale timeout, and keeping it unused means it can drift without anyone noticing. If cadence is ever shown, it can be written against whatever that consumer actually needs. I leave the connection lifecycle alone: the timer, the receiver registration and subscribe. The sensor still connects and subscribes, and only the data handling goes away. The dataAvailable field stays because the receiver still writes it. It is probably set during subscription as well, and I should check that it is not now write-only to the point of being pointless.

The same cleanup applies elsewhere. TrackInfoItem.setLabel and Track's getDtEnd, getCal and isLocal appear to have no callers, so they go, and the matching setters stay. In Data, the static block computed a glide-and-thermal flight path, wind drift, standard-atmosphere pressure and a heart-rate curve. Without it the arrays stay allocated at COUNT (1131) and HR_COUNT and are zero-filled. Per the comment, LogService reads the location and pressure series and CyrotiaSputnik reads the heart rate, wrapping at those lengths. The class comment needs rewriting to say exactly that, rather than describe a flight that no longer exists.

There are edge cases to consider with zeroed demo data. Demo mode will report zero speed, heading, altitude and heart rate. A pressure of 0 hPa goes into whatever barometric conversion LogService does. I should check that this path does not divide by zero, take a log of zero, or write odd values into a saved track, and that nothing assumes a non-zero heart rate. Making the demo data less realistic is accepted here, but it must not crash.

A test, or at least a manual check, should establish a few things. The build compiles with no remaining references to the deleted members. The cadence sensor still connects, retries on the 5 s timer until subscribed, and resubscribes after a disconnect and rediscovery. Demo mode runs a full wrap over the 1131 and heart-rate samples without exceptions. Each Data array still has its expected length.